ShareContent carries every value twice: the link under both link and url, and the screenshot under both screenshotUri and imageUri. Callers mix the two names, so each value has two sources that can drift apart. The class should expose one field per value, and every share callback should read that one name.

ShareContent's constructor copies its link argument into both link and url, and its screenshotUri argument into both screenshotUri and imageUri. The Messenger callback's onSuccess reads content.link twice: once as the link passed to MenuClickListener.buildShareMessage to build the message, and once for logShareSucceeded. The WhatsApp callback does the same, and the system share sheet callback reads content.link as the extra text itself and for logShareSucceeded. I am keeping url and imageUri and dropping link and screenshotUri. That means I have to move these three callbacks to content.url, with the same value and the same behaviour.

I could keep link and delete url instead. But url and imageUri already exist as a pair, so keeping them means the text and the image are read through one naming scheme. The constructor's parameter names can stay as they are. Anything else that reads link or screenshotUri, such as PostActionMenu.shareMedia, which receives the whole content object, still needs a look, because removing the fields will break compilation there. A test should check that a ShareContent built from a given link and screenshot exposes them as url and imageUri. It should also check that each callback's extra text and logged link still equal the input link.